The share menu click listener still routes actions 17 and 18 to "check" and "call" handlers on the main screen's bottom bar. That bar now only switches tabs, shows the mine red dot and the work mode state, so the listener should stop depending on it.

Right now `ShareMenuClickListener` handles action 17 by passing the view to `MainBottomAnchorView.onCheckClick`, and action 18 by calling `MainBottomAnchorView.onCallClick`. The `MainBottomAnchorView` being introduced is a plain `LinearLayout` tab bar. It has `updateViewPageIndex`, `updateMineRedDot`, `startWorkMode` and `closeWorkMode`, and routes taps through `MainTabNavigator.TabSwitchListener`. It has no companion `onCheckClick` or `onCallClick`, so those two branches cannot compile against it. I don't want to add static check/call entry points to a tab bar only to keep them, because they have nothing to do with its job.

So I'm dropping the 17 and 18 branches and the import. Those values then fall to whatever default branch the `when` has, which I still need to check. I also need to find any menu entries still built with action 17 or 18, probably in other files, and decide whether they go too. A test should check that actions 17 and 18 no longer reach the bottom bar and don't crash. It should also check that 20 and 26 still start `NoInternetActivity`.